The solution browsing screen does not build against the current support classes. It subscribes with an observer base class that is no longer the one the networking layer expects, and it hands the question ids to the quick ask helper through an entry point that no longer fits. The screen should compile again and keep working as before: the id list loads off the main thread, the pager fills in, and quick ask still gets the questions.

BrowserSolutionUI builds its list of question ids in a Single on the io scheduler. It observes on MainScheduler and subscribes with a BaseObserver whose onResult calls populateViews. Inside populateViews it binds the scroll helper to binding.e. When a QuestionQuickAskHelper exists, it calls attach(idList, binding.e). The observer base the retrofit layer now expects is probably BaseApiObserver. The quick ask helper's entry point for handing over the ids and pager is probably bindQuestions, but I should check its signature before relying on it. So I swap the import and the anonymous subscriber to BaseApiObserver. I keep the generic type List<Long> and the onResult override, and I also check that BaseApiObserver has no other abstract methods this anonymous class would need to implement. Then I rename the helper call.

I leave the null check on quickAskHelper alone, since courses without the service pass null. I also keep the ordering: scroll binding first, quick ask next, then applyLayout and the footer on the fully inflated container. No other part of the method needs to change. A test should check two things: that a course with quick ask gets bindQuestions with the same ids and pager, and that a course without it still lays out with no crash.